Device checks such as the low-end test are reached through several differently packaged `DeviceUtil` classes (`util`, `utils`, `common`, `device`) across the codebase. The SVGA player delegate should use the single shared device helper in `app.util2`, so that the low-end decision is made consistently everywhere.

Right now SvgaPlayerDelegate imports `util.DeviceUtil` and calls `DeviceUtil.isLowEndDevice()` when it decides whether to show the static image first or play the animation directly. The animation path is taken when the view is animation-only, when a URL source has no static URL, or when the device is not low-end and the view is not set to the low-memory config. Other callers are moving to `DeviceInfo2` in `app.util2`, the same package as `AppContextHolder`, which this file already imports. If this file kept the old class, the low-end answer could differ between screens.

The change is a mechanical swap of the import and the single call site. The condition and its surrounding logic stay exactly the same. It is probably worth checking that `DeviceInfo2.isLowEndDevice()` gives the same result as the old helper. A test should pin down that a low-end device with a static URL shows the static image first, and that a non-low-end device without the low-memory config animates right away.